The generated Dagger factories for the user data bindings (SharedPreferences, RxSharedPreferences, the SQLite helper, and the device-id, auth-token and notifiable preferences) no longer match their module. They still reference UserModule and its old provider method names. The module is now AccountPreferences with renamed providers, so the project will not compile until every factory points at it and uses the current method names.

Today UserModule_ProvideUserPreferencesFactory holds a UserModule and, on every get(), calls module.provideUserPreferences with a freshly resolved Application. It throws a NullPointerException if the result is null, because the binding is not @Nullable. The class that provides these bindings is now AccountPreferences, and its method is providePrefs. So the field type, the constructor and static create() parameters, and the call inside get() all need to follow. The sibling factories have the same problem. Their method names are now provideRxPreferences, provideDatabaseHelper and provideDeviceIdTokenPref, while provideNotifiablePref keeps its name. They also still use the unclear types e_2 and d_2, which should become RxSharedPreferences and Preference from the rx preferences library.

I keep the factory class names and their unscoped, call-every-time behaviour, as well as the null check and the asserts. That way anything calling create() only has to pass the new module type. I could instead add delegating methods back into the module under the old names. That would hide the rename and leave the generated code out of step, so I won't. I still need to check the component and any other callers of create() for the new parameter type. A test should build each factory with a stub AccountPreferences and confirm that get() returns what the module's new method gives back, and throws when that method returns null.